In the year ranking screen, the dialog callbacks and the name-matching helper all call their parameter `provie`. The name is unclear, and it hides what the value is. In one callback it is a shortened organisation name. In the other it is a year. The party member check screen has the same problem with `province` and `provie`. I want these parameters renamed after what they hold, so the code reads honestly and future edits don't mix up a year with an organisation. Behaviour should stay exactly as it is.

In YearFormsActivity, two `ChangeGanDialog.OnAddressCListener` callbacks and `getPosition` take a string named `provie`. The first callback gets the picked organisation text. It strips "中共示范市样板区工作局" and "委员会" for the title, looks the text up with `getPosition`, and updates `mOrgId` and `mOrgName` only when the index isn't -1. The second callback gets a year. It puts it in `mSearch` and calls `getData` with the stored org id and name. In `getPosition`, each full org name is shortened the same way and compared to the argument. Calling a year "provie" is misleading, and so is calling an org name that.

This is a pure rename: `orgName` in the org callback, `year` in the year callback, and `name` in `getPosition`. The interface method keeps its signature, and Java parameter names don't affect overriding, so nothing that calls `ChangeGanDialog` needs to change. I'm not changing the matching logic, the -1 handling, or the string replacements. Keeping the diff to names makes the review trivial. PartyMemberCheckActivity has the same pattern and gets the same treatment: its callback parameter `province` becomes `orgName` and its `getPosition` parameter becomes `name`. Its `try`/`catch` fallback to an empty `mOrgId` stays as it is.

I need to rename every use inside each method body. Any missed reference would fail to compile, so the compiler is enough to catch a miss. No new test is really needed. If there are existing checks, they should confirm that a picked shortened name still resolves to the same list index, and that picking a year still calls `getData` with the unchanged `mOrgId` and `mOrgName`.